On the WeChat share screen, the book's cover never appears; the layout's placeholder image stays. The app's share configuration also does not reliably reach the code that asks for it. A listener should get the share URL. A second listener that asks after the configuration has loaded should get the same URL straight away from the cached copy, without waiting on the network again. Both problems break sharing: users see the wrong picture, and the link they would share is missing. I want a test in the share tests that holds both behaviours in place.

Today the response helper builds the entity type with a TypeToken over the method's own type variable, Entity. After erasure Gson gets no concrete class there. It probably produces a generic map instead of a ShareAndOptimizedEntity, so any callback that reads getShare_url fails. A JsonParseException from a body that is not JSON is not caught either, and it escapes the success handler. I think that is why the share configuration never arrives in a usable form. The helper code is where I fix it: it reads the type argument that the caller's callback class gives IHttpResponse, walking up superclasses, and reports a parse failure through onFailure. Another option would be to have every caller pass a Type or Class. That would mean changing every call site, while the anonymous callbacks already carry the type in their generic interfaces.

In this share test I pin down the user-visible outcome. I start WXShareActivity with a book name, a cover path under covers/ and the Wechat flag, and let it settle. The image in imageView1 must not have been created from R.drawable.temp_default_free, so the real cover replaced the placeholder. Then I register an OptimizedCallback with configAPPOptimizedInfo twice on the same helper instance. The first call gets time to reach the fixture server. The second gets only a short settle, so it should be answered from the cached configuration, though whether it truly avoids a request depends on the helper and still needs a look. I record both onSuccess and onFailure messages in one list. A failure then shows up as wrong text in the assertion, not as a silent hang.

The expected list holds the fixture's share URL twice, in order. That proves the entity is parsed into the right class and that a later listener still hears exactly once. I also need imports for ImageView, Drawable, ShareAndOptimizedEntity, ArrayList and assertNotEquals.